The null checks in this rewards web screen are hard to read. Every check goes through a helper called `vr3` with one-letter methods (`b`, `g`, `h`), so a reader cannot tell which check guards a parameter, which guards an expression result, and which guards a property that was never set. Nearby screens such as the delivery mode fragment, the feed range adapter and the post creation bottom sheet are moving to Kotlin's `Intrinsics` checks with descriptive method names. This fragment should do the same, so the codebase is consistent and the failure messages are clear. Runtime behaviour should not change.

Today `RewardsWebFragment` guards almost every value with `vr3`. In `onActivityCreated`, `vr3.b(value, "label")` follows each WebView lookup, each `getSettings()` call, the `SharedDatabase` instance, the username and password, their byte arrays and the Base64 results. `vr3.h("mContext")` runs when the `context` field is null. `vr3.g(...)` runs in `onAttach`, `onCreateView` and the inner `LoginWebViewClient.shouldOverrideUrlLoading` when an incoming argument is null. Each `vr3.g` and `vr3.h` call is followed by `throw null`. The helper's name and method letters say nothing, so a reader has to look inside it to learn what each call means.

Judging by where they sit, the three letters are three kinds of check. `b` asserts that an expression result is not null. `g` reports a null parameter. `h` reports a property read before it was set. Kotlin's `kotlin.jvm.internal.Intrinsics` has named equivalents: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The other fragments being converted already use these names, so I will map each letter to its counterpart and add the `Intrinsics` import. Rewriting the checks as plain `Objects.requireNonNull` calls, or removing them, would also read well. But that would change the exception types and messages, and it would make this file differ from its neighbours. A straight mapping keeps the semantics and the string labels exactly as they are.

The parameter checks need some care. They sit inside `if (x == null)` branches, so I will call `Intrinsics.checkNotNullParameter(null, "name")` with a literal null. That makes the call always throw inside the branch, which is what `vr3.g` probably did. The trailing `throw null` lines stay in place, so the compiler still treats the branch as ending. The uninitialized-property path in `onActivityCreated` keeps the label "mContext" even though the field is called `context`. Existing messages should not shift.

Several things deliberately stay as they are. `ys3.a` is still the charset for `getBytes`; what that name refers to is unclear, and changing it is outside this work. The login URL construction, the WebView settings (JavaScript, DOM storage, overview mode, wide viewport, utf-8 encoding) and `setWebViewClient(new LoginWebViewClient())` are unchanged. The message strings, including the ones with the `\u2026` ellipsis, stay byte for byte. Once every caller has moved over, `vr3` may have no users left. Whether it can be deleted still needs a look across the project, because other files are being converted in the same pass and some may still reference it.

For the project to build, `kotlin.jvm.internal.Intrinsics` must be on the compile classpath. The other converted files import it the same way, so it is probably available already. I will check that nothing else in this file still calls `vr3` after the edit.

Tests should pin down behaviour at the boundaries. `onAttach(null)` and `onCreateView(null, ...)` should throw, probably a null pointer exception naming "context" and "inflater" respectively. `shouldOverrideUrlLoading` should fail the same way for a null `view` or `url`. Running `onActivityCreated` with `context` unset should raise the uninitialized-property exception mentioning "mContext". On the normal path, with an attached context and stored credentials, the WebView should end up with the same settings and should load a URL built from the Base64-encoded username and password as before.